The activity Handlers that react to network replies decide what to do by comparing msg.what against bare numbers such as 1001 and 1009, and the download handler uses 1021, 1022 and 1023. Nothing in the code says what these numbers mean, and the same literals are copied across the login, register, home, notification, news search and profile screens. That makes the screens hard to read and easy to get wrong if a code ever changes. I want every handler to refer to these reply codes by shared, named values, with the app behaving exactly as it does now.

In the login screen today, the SMS check handler treats msg.what equal to 1001 as a successful reply. It reads mSmsCheck, and on success it stores mParamTel through KLCZConfig.setPhoneNum. It treats 1009 as a JSON parse error, traces "error :MSG_JSON_PARSE_ERR", and then falls into the default branch, which logs MLProtoBase.LookupErrorMessages(msg.what). The login reply handler also keys on 1001 before checking mDyLogin.mRet. The register, home, register-verify, update-info, notification and news-search screens repeat the same 1001 literal, and the register screen also repeats 1009. The home screen's download handler adds 1021, 1022 and 1023 for download failed, progress and complete. The numbers themselves are not wrong. The problem is that their meaning lives only in comments and trace strings.

I will put named int constants in one holder class in the net package, ProtoConst, next to MLProtoBase, and import it wherever a handler switches on these codes. Writing local constants in each activity would only move the duplication around. The names follow the wording already used in the logs: MSG_RESP_OK, MSG_JSON_PARSE_ERR, MSG_DOWNLOAD_FAILED, MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_COMPLETE. They have to be compile-time constants (static final int), because Java only allows constant expressions as switch case labels. Each case body, including its fall-through into default, stays exactly as it is. Only the labels change.

The main risk is a value mismatch. If any constant differs from the number the protocol layer actually sends, a handler quietly stops matching. I still need to check how the sending code produces these codes and whether it should use the same names. A test should pin each constant to 1001, 1009, 1021, 1022 and 1023 respectively. It should also show that a successful SMS check reply still saves the phone number.